The main-screen tests never check what happens when a user changes things in the settings screen. Nothing verifies that switching the language, turning push notifications off and on, or clearing and restoring channel and grade subscriptions reaches the server. Nothing verifies that the local subscription flags follow those changes, or that the main screen reloads afterwards with translated, correctly filtered news. A regression in this round trip would go unnoticed. I want an end-to-end test that drives these settings changes from the drawer and then confirms both the server's stored user and the refreshed main screen.

Today the test class can only read the stub server's record of a user as a whole map. The helper that reads it uses reflection to pull the static `server` out of `Device`, then the `backend`, then its `users` map keyed by feed id and uuid, and it throws checked exceptions. That shape works when a test reads the map once, but the check I need must poll. After settings are saved, the server update probably happens asynchronously, so I will wait with `Device.runUntil` and a lambda until the stored `lang` becomes "af". A lambda there cannot throw checked exceptions. So I am changing `serverUser` to take a key, return `String.valueOf` of that entry, and wrap any reflection failure in an `IllegalStateException`. Comparing strings also keeps assertions simple: "0" for a cleared device token, "[]" for empty lists, "[0]" for all channels.

The flow crosses three screens, and I want two small helpers rather than repeating Robolectric plumbing. The first opens a subscription screen from settings. It clicks the given button on the settings screen, takes the started-for-result intent and checks it targets the expected activity class. It then builds that activity, clicks a menu item such as deselect-all or select-all, and feeds the activity's result code back into the settings activity. The second opens settings from the drawer's `button_settings`, lets the caller apply changes, and settles the device. It then presses back, expects `RESULT_OK`, drains any other started activities, and hands the result to the main activity. Finally it asserts the old main activity is finishing and returns the freshly shown one. That final assertion captures the "reload the main screen" requirement directly.

The test registers a push token first, "token-7", so there is something to clear and restore. It opens main for feed 1101 and confirms "Sports day team lists" is present before any change. In the first round it does four things. It picks the spinner entry whose `Lang` locale is "af". It toggles the push checkbox off. It deselects all channels, then all grades. Afterwards the server should hold lang "af", device token "0", and empty channel and grade lists. Locally every `Channel` and `Grade` should be unsubscribed. The reloaded news should show the Afrikaans "Welkom terug" and no longer show the sports item, whose channel is unfollowed.

The second round toggles push back on and selects all channels. The server should then have the device token back as "token-7" and channels as "[0]", which I take to mean every channel. Grades are left alone in that round, so I do not assert on them again.

On edge cases, `runUntil` gets a 20000 ms bound. That waits for the asynchronous sync without hanging forever, and the test fails clearly on timeout. I poll on lang in the first round and on the token in the second. Once one field lands, I assert the others in plain assertions, assuming they are sent in the same update. That assumption is worth confirming against how the settings save is batched. The spinner loop depends on "af" existing in the language list. If it does not, nothing gets selected and the wait fails, which is the right signal.

Nothing else in the class should need changing. The existing callers of the old `serverUser(long)` signature still need checking, since any of them reading the whole map must move to the keyed form.